The chooser base fragment still binds its content to the older chooser content view holder, while the list screens are moving to the newer chooser item view holder from the ui chooser2 package. Until the base follows, every chooser built on it keeps the old holder. The concrete choosers also have no shared place to say whether they are dark, how many columns they use, what bottom margin and spacer they need, or whether the list may scroll to the selection. Choosers should run on the new holder and get those settings from their common base.

Chooser_Base is an abstract BaseFragment typed on ChooserContentViewHolder. Its createViewContent builds that holder from the root view and loadingMessage. The newer ChooserItemViewHolder has until now been internal to its own module. Its other side of the work makes it public and gives it a scrollArrow, an arrowVisible flag and direct access to its recycler. So I can switch the base's type parameter, the import and the createViewContent construction over to it. The constructor takes the same two arguments, root and a loading text, so the call itself barely changes.

The concrete choosers, and probably the binders and state handlers in app.chooser.content, need a few common settings. These are isDark, bottomOffset with addsBottomSpacer, columnCount, and the fitsItemsToWidth, usesSelection, usesPhotoLoaded and usesPhotoError hooks. I'm making them open members with neutral defaults: not dark, zero offset, no spacer, one column, selection used, photo callbacks off. Subclasses then override only what differs. I prefer this to constructor parameters, because every subclass would have to change its super call. allowScrollToSelection starts true so that current scrolling behaviour holds until something turns it off. isPortrait reads the current configuration orientation each time rather than caching it, so it stays right after rotation. recyclerConfigurators keeps the layout managers so the list can be laid out again later. It is typed as a list of Any for now, which is loose.

Other things have to follow. Any code that casts the view content to ChooserContentViewHolder, or reaches for fields it alone has, needs to be checked and moved over. The old holder may become unused. A test should check that a chooser inflates with the new holder, that the recycler is found, and that the loading text shows. It should also pin the defaults: one column, selection on, scroll to selection allowed. Finally it should check that isPortrait follows the current orientation.